Signing in with a Tencent account is unreliable. After authorization, the app reads the access token, expiry, openid, openkey, refresh token, name and nick from the redirect by their order in the response. If the provider returns the fields in a different order, leaves one out, or includes a value containing "=", the wrong values get saved or the screen crashes. Each field should be picked up correctly whatever its order. The refresh URL should also start out as the auth URL.

Right now the callback splits the redirect fragment into reponseList and assumes fixed positions: index 0 is the access token, index 1 is expires_in, and so on up to index 7 for nick. Each entry is split on every "=" and element [1] is taken. That breaks in three ways. A reordered response stores values in the wrong fields. A shorter list throws ArrayIndexOutOfBounds. A value containing "=" gets cut short. hasExpectedState already walks the list and splits each item with a limit of 2, so I'll follow that pattern and look fields up by name. I'll split each item on the first "=" only. If the key matches, I return the rest of the item, or "" when there is no "=". If the key is never found, I also return "". Returning "" rather than null fits the existing check that accessToken is neither null nor empty, so a missing token still takes the failure branch. I'm keeping the current mapping of prefix to the "state" key, but that mapping is worth a second look.

Separately, refreshUrl isn't set when the activity builds authUrl in onCreate, so I'll initialize it to authUrl before bindViews runs. That gives any refresh action a valid URL from the start. Tests should cover responses in shuffled order, a missing field (which should come back empty), and a value containing "=" (which should stay whole).